Choosing a picture through the Files app makes the media picker fail or lose that picture. Its content URI's last path segment decodes to a document id with a folder in it, such as "primary:Pictures/bridge.jpg". Such pictures should be copied into the cache like any other.

For each picked Uri, capped at MediaPicker's maxCount, the helper copies the stream into a cache file named from System.nanoTime() and uri.getLastPathSegment(). For file URIs that segment is a plain name. For a document URI from the external storage provider, the encoded "primary%3APictures%2Fbridge.jpg" decodes to a segment holding a slash. The File constructor then treats it as a subdirectory of the cache dir that does not exist, so Files.copy probably throws and lands in the catch. getLastPathSegment can also return null, which today becomes the text "null" in the name. I will keep that behaviour explicit by wrapping it in String.valueOf. Then I keep only what follows the last '/'. When there is no slash, lastIndexOf gives -1 and the whole name is kept.

I could query the provider for its display name. That needs a cursor and a fallback, though, and just trimming the id is enough to make a valid flat file name. The colon before "Pictures" sits before the slash, so it gets dropped along with the folder. The picking test should mix plain file URIs with an externalstorage document URI whose id names a folder. It should register a stream for that URI and check that all three pictures come through.